Across the app's adapters, fragments and activities, view lookups still carry explicit casts on every findViewById call. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the view code reads cleanly and the warnings stop.

In the trip list adapter's getView, the origin and destination TextViews, the header RelativeLayout and the delete ImageButton are each fetched with rowView.findViewById and a cast to the declared type. findViewById is generic, so the type can be inferred from the variable it is assigned to. That makes the casts redundant. The same pattern runs through the route and search adapters, the trip planner adapter, the OTP and registration fragments, the tourist place activity, and probably more files, so I'm doing the cleanup everywhere in one pass rather than only in this file.

Behaviour stays as it is. The inferred generic still casts at the call site, so a wrong layout id fails the same way as before. Null results also behave as before. I'm leaving the comment about showing origin and destination as stored, with no "N/A" fallback, exactly as it is. No new test is really needed. The build and the existing list screens rendering and responding to clicks as before are enough to confirm it.